Today the vault locks on screen off and on idle timeout only while the view model is alive. That view model belongs to the activity. Once the user leaves with Back and the activity is finished, turning the screen off no longer locks the vault.

Separately, deleting an entry that is already in the recycle bin, or deleting while the bin is disabled, removes it for good. The dialog and the message still say it is being moved to the recycle bin, which misleads the user.

Both should behave and read correctly, and be covered by the end-to-end vault screen test.

Right now VaultViewModel registers the SCREEN_OFF receiver and runs the once-a-second idle loop in its init, and it unregisters the receiver in onCleared. When Back finishes MainActivity the view model is cleared, so nothing is left to lock the shared repository. I am moving both watchers into VaultRepository.shared, since there is one repository per process. It gets its own MainScope, reads settings through Prefs.settings(...).stateIn, and never unregisters. Tying the watchers to the activity again, or to a service, would bring back the same gap or add weight that isn't needed. Immediate lock (0) stays with onBackground, and -1 never locks.

For deletion, I am adding deletesForGood to the view model. It is true when the meta says the recycle bin is disabled, or when the uuid is not among repo.entries(). That second check probably means the entry is already in the bin, but it is worth confirming that entries() excludes binned ones. The detail dialog then picks entry_delete_permanent_message, and deleteEntry reports msg_entry_deleted instead of entry_moved_to_recycle_bin.

The test should pin both behaviours down. With searchIncludesRecycleBin on, the first delete shows the recycle-bin warning and message, and the search still finds "Bank". The second delete shows the permanent warning and message, and the search comes up empty. The messages queue for about four seconds each on the compose clock, so the test advances mainClock until each one shows. Then the test presses Back, closes the scenario, and broadcasts ACTION_SCREEN_OFF. A freshly launched activity has to ask for "pw1" again and show the saved entries.